The same check, that every non-max cell's V in each CM falls within a range, is written out separately in RulesTest and in two JobsTest cases, each copy a little different. It should exist once, on the shared DemoFixture, so the tests read alike, state their bounds plainly and cannot quietly drift apart.

RulesTest has a private helper, assertOthersWithin(d, cm, low, high). For one CM it walks the K cells and asserts that every cell other than getMax_V_Index(cm) has a V between low and high, inclusive. The test calls it inside its per-CM loop, with 0.2..0.5 after each "Generate New Sample" and 0.2..1.0 after "Late". JobsTest repeats the same idea inline in two places, once for only an upper bound of 0.1 and once folded together with a check that the max cell is 1.0.

I am moving the check onto DemoFixture as a method that loops over all CMs itself, up to mac.getQ(). A per-CM method would leave every caller writing its own loop. RulesTest's loop already covers all CMs through maxCells, so nothing is lost. The per-CM assertions that are really different stay in their loops: the max index is unchanged after each draw, and the max V is 1.0 after "Late". DemoFixture needs a static import of assertTrue. The failure message keeps the V and the CM number, and the bounds stay inclusive.